The permission handling on the expert-application success screen is written against cryptic single-letter entry points of the yanzhenjie permission library (for example `b.h(context).a().b(...)`, `executor.d()`, `b.d(...)`). This is hard to read, and the same flows in other activities are being moved to the library's named public API at the same time, so this screen should follow suit. Requesting camera and storage access, showing the rationale dialog, handling grant and denial, opening app settings with request code 107, and re-checking on return must all behave as they do now.

Today `requestStoragePermission` accepts a `com.yanzhenjie.permission.a<List<String>>` and chains `b.h(context).a().b(e_2.a, e_2.b)`. It then attaches a rationale lambda whose positive button calls `executor.d()` and whose negative button calls `executor.cancel()`. It passes the caller's action to `.c(...)`, routes denial through `.f(...)` into `requestCameraPermission`, and calls `.start()`. `requestCameraPermission` branches on `b.b(context, "android.permission.CAMERA")`. `openAppSettings` calls `b.g(this).a().c().a(107)`. The 107 branch of `onActivityResult` shows `authorize_fail` when `b.d(activity, e_2.a, e_2.b)` is false. None of these names say what they do, so every reader has to keep a mental translation table.

The other activities I'm converting already give me that table. `CommunityNewPostActivity`, `LauncherActivity` and `PersonalDataActivity` map:
- `e_2.a` and `e_2.b` to `Permission.Group.CAMERA` and `Permission.Group.STORAGE`
- the static checks to `AndPermission.hasPermissions`
- the builder steps to `with`, `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`
- the settings call to `setting().start(code)`
- the executor's `d()` to `execute()`

I'll apply exactly that mapping here. I'll add an `AndPermission` import and keep the `runtime.Permission.Group` constants fully qualified, as this file already does with the old names. `LauncherActivity` maps `b.f` to `hasPermissions` and `b.e` to `hasAlwaysDeniedPermission`, which warns me not to assume every single-letter static is the same check. In this file only `b.b` and `b.d` appear, and both are plain "has these permissions" checks, so both become `hasPermissions`.

I could pull a shared permission helper out of the four near-identical activities, since the duplication invites it. But each screen uses its own dialog style, strings and request code. Doing a pure rename keeps behaviour identical and the change easy to verify. The order of groups stays CAMERA then STORAGE, and request code 107 stays paired with the `case 107` in `onActivityResult`.

The parameter type changes to `com.yanzhenjie.permission.Action<List<String>>`. Callers passing lambdas or method references should still compile, but any caller holding an explicitly typed action of the old interface still needs a look. A test should confirm that:
- granting both groups runs the supplied action
- a denial reaches `requestCameraPermission` with the denied list
- the rationale's authorize button continues and cancel aborts the request
- returning from settings via code 107 without the permissions still shows the `authorize_fail` toast